The routine that shrinks a TextView's text size until the text fits its padded width and height is hard to read. It packs its fit check into a long loop condition and fetches font metrics twice on every pass. It should do the same job, with the same results, in a form that is easier to follow and a little cheaper per step.

Right now the method copies the view's Paint and sets it to the view's text size. It then loops while the size is above 1 and either the measured width exceeds maxW or descent minus ascent exceeds maxH, stepping the size down by one each pass. The condition calls getFontMetrics twice per iteration, and the double negative of "keep going while it doesn't fit" makes it easy to misread. I'll restructure it as a loop bounded by size > 1. Each pass fetches the metrics once into a local, breaks when both width ≤ maxW and height ≤ maxH, and otherwise applies the decremented size.

I'm dropping the initial setTextSize. The copied Paint should already carry the size that tv.getTextSize() reports, but I still need to confirm that. The floor at 1 and the final setTextSize in pixels stay the same. A test should pin identical results for text that already fits, text too wide, text too tall, and text that never fits and so ends at size 1.